The logout button's spacer between its icon and the "Çıkış" label is created through a general coroutine utility class, which has nothing to do with layout. The spacer should come from the layout helpers, so this button's UI code no longer depends on that unrelated utility class.

Today the button lambda places an icon, then a spacer, then the "Çıkış" text. The icon's modifier is built with c_2.k at size 18, and the gap is built with c_2.n at width 6. The spacer itself is emitted by CoroutineUtils.spacer. That coupling is odd, since a spacer is a composable layout element and not a coroutine concern. It also drags the app.common.CoroutineUtils import into this UI file for that one call. I want the call to go to the layout helper p2.l_2.f, which takes the same composer and modifier, so I can drop the import.

The width modifier must stay exactly 6 and the call order must not change, because that order sets the on-screen order of icon, gap and label. The c_2 size, width and heightIn helpers are backed by reflective lookups on SizeKt. I should probably check that p2.l_2.f really emits a Spacer, and look for other CoroutineUtils.spacer callers. A test should check that the rendered button still shows an 18-size icon, then a 6-wide gap, then the label.